The dialog click listener that serves the data-fetch activity, the lock-screen widget, wallpaper, QR card, premium and relation-password screens is hard to read and maintain. Its null checks, its "binding not initialised" failures and its view-model lookup go through helpers with unclear short names, and the premium path reads the profile-setup flag through an awkward application accessor. The same helpers appear in the subscription listener, the vaccine presenter and other screens. The code should use well-known, self-explanatory library calls and the app's normal session accessor, with every screen's behaviour unchanged, so that it can be reviewed and debugged with confidence.

DialogClickListener switches on a kind set at construction and casts its target to one of several screens. Each branch opens with a guard, a call like e_2.l(fragment, "this$0"), which from its use is probably a not-null check on a parameter. Kind 0 uses e_2.B("binding") followed by throw null whenever activity.binding is null. That looks like the uninitialised-property failure raised by Kotlin. Kind 4 builds a view model with new h0_2(fragment).a(TagViewModel.class) and checks the session user id with e_2.k(userId, "getUserId()"). None of these names tells a reader what happens, and the same e_2 helpers show up in SubscriptionClickListener and VaccinePresenterImpl.

The real problem is readability, not a fault in behaviour. My plan is to point each call at the Kotlin runtime helper it matches in meaning. The two-argument parameter guard becomes Intrinsics.checkNotNullParameter. The "binding" failure becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null left in place so the compiler still sees the branch end. The user-id check becomes Intrinsics.checkNotNullExpressionValue. The view-model line becomes new ViewModelProvider(fragment).get(TagViewModel.class). The other files take the same approach, using Intrinsics.areEqual for the frequency comparison and Intrinsics.checkNotNull for the one-argument checks. I am mapping by usage, so I should confirm that each unclear helper really has the meaning I give it before I swap it. A not-null parameter check and a not-null expression check throw the same exception type but with different messages, and I don't want to change that by accident.

I could instead wrap the old helpers behind better-named local methods. That keeps the odd imports and adds an extra layer with no benefit. The standard library calls already exist and are what any Kotlin-interop reader expects, so direct use is simpler. The imports change to match: androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics replace h0_2 and l6.e_2.

The one change beyond renaming is the premium enter-mode-0 branch. It reads "isProfileSetup" through MainApplication.AppInstance.getPreferences(), and I want to read it through MainApplication.getSessionManager() instead. This is only equivalent if the session manager is backed by the same preference store and returns false for a missing key just as the old path does. Otherwise a user who has set up a profile could be sent to the wrong screen. I need to check how getSessionManager is defined before relying on it. A related switch in VaccinePresenterImpl, from AppInstance.getInstance() to getAppContext(), needs the same check.

Some edge cases need care. In kind 0, both null-binding exits must still fail rather than fall through, and the dismiss path when binding is present must stay as it is. In kind 4, tagViewModel is still tested for null before queryTag runs. Modes other than 0, 1 and 2 must still do nothing. The rest of the file, including the SessionUtils.setUserId call, the finishAffinity handling and the relation-password intent with its "DASHBOARD" enter mode, stays as it is.

A test should pin down that the branches behave as before. Clicking a kind-0 dialog with a null binding should raise the uninitialised-property exception with the name "binding". With a binding set, it should dismiss the dialog. In premium mode 0, the outcome should follow "isProfileSetup" as read through the session manager, both with the flag set and with it missing. Mode 1 should look up the profile through the TagViewModel obtained from the provider. A build check should also confirm that no e_2 or h0_2 references remain in the touched files.